Several view classes scatter redundant `(int)` casts around pixel values that are already integers, for example `ofs` in PreferenceItemView and `headerHeight` in ExtendedListView. The casts make padding and margin calls harder to read and suggest type trouble that isn't there. The wanted outcome is simpler arithmetic with exactly the same layout: the same paddings, margins and hidden-header offset.

In PreferenceItemView the container padding, the shared LayoutParams margin and the button padding all wrap expressions like `ofs * 3`, `ofs * 10`, `ofs * 5` and `ofs * 2` in `(int)` casts. For these to be no-ops, `ofs` must be an int, and that still needs a look at its declaration before I touch anything. If it were a float or a density value, dropping the cast would stop compiling, since setPadding and setMargins take ints. It would not silently change rounding. The neighbouring `p * 3` is already passed uncast, which suggests these values are ints. So the work is purely cosmetic: the computed pixels stay identical. That includes the 10 dp top margin on the LayoutParams object shared by the title, subtitle, time and button views.

I'm removing the casts rather than converting `ofs` to a float with explicit rounding, because nothing about the current sizes needs to change. The same cleanup applies in ExtendedListView, where `(int) (headerHeight) * -1` becomes `headerHeight * -1`. The header should still sit hidden at minus its measured height. I should check other files for similar casts on int expressions. There are no behavioural edge cases beyond confirming the types. The real check is that the project compiles and the preference rows and list header look unchanged.